A consignment document inflates the customer's DNotesBal every time it is saved. Each save adds the full after-tax amount again, even when nothing changed. Cancelling the document through Delete leaves its amount on the balance. Moving a document to another customer leaves the first customer still charged.

The balance should hold each live consignment exactly once, for the customer it currently belongs to. It should drop back when the document is cancelled. This figure is what people read as the customer's outstanding consignment amount, so repeated saves and cancellations must not distort it.

The update branch of the save reads the existing row into rs and overwrites the consignment header. It then recalculates the totals and writes them back, resetting cfmsts to 'O'. Finally it runs `DNotesBal = DNotesBal + aftTaxAmount` for this.custmrCode. Nothing ever takes the previously stored amount off. After n saves the customer carries n times the document. doDelete returns stock to inventory and marks lines and header with status 'B'. It does not touch DNotesBal at all, so a cancelled document stays on the balance for good.

The cause is that the balance is maintained incrementally, but only the add side exists. My fix is to reverse the stored effect before applying the new one. At the top of the update branch, right after rs.next(), I subtract rs.getDouble("aftTaxAmount") from the customer in rs.getString("custmrCode"). That is the amount and customer as they sit in the database before the header is overwritten. The existing add of the recomputed amount to this.custmrCode stays where it is; only its comment changes to describe what it now does. The order matters. The reversal has to read rs before the UPDATE replaces the header, and it does, because the values are taken from the result set already fetched.

I considered applying only the difference between the new and old amounts. That is one statement instead of two, but it is wrong when the user changes custmrCode on the document. The old customer would keep the old amount and the new customer would get only the delta. Subtract-old-from-old-customer and add-new-to-new-customer handles both cases uniformly. I also considered recomputing DNotesBal from the sum of open consignments. Other documents probably feed that column too, so rebuilding it here could clobber them. The incremental approach stays consistent with how the column is already used.

For doDelete, I subtract this.aftTaxAmount from this.custmrCode once the stock loop finishes and before the status is set to 'B'. That mirrors exactly what the save added. It assumes the object holds the loaded document's values, which is how the delete runs after the form picks a document. I'll also update the method's doc comment so it says the balance is reduced. The isNextDocExist() refusal still returns before any of this, so a document referenced by an order is not reversed.

Some edges still need a look. rs.next()'s return value is not checked, so if the row were missing the getDouble call would fail rather than silently skip. That is the same assumption the existing code makes. A document cancelled and then saved again would get reversed twice. I should confirm the form blocks saving a 'B' document. Both new statements also set backupSts to 'N', like the existing add, so the customer row is picked up for backup.

The test should pin the balance across the whole lifecycle for one customer. Create the sale and save it again without changes. DNotesBal for C0001 should equal the sale's amount once (15650 in the form test), not twice. After picking the document and deleting it, no consignment should remain outside status 'B', and DNotesBal should be back to 0. A further case worth adding is changing the customer on an existing document and checking that the amount moves between the two customers rather than being duplicated.